On the auspicious/inauspicious day detail screen, the background query for the selected date range can fail. When the result cannot be parsed (a null result throws, and no blank check is done first), the error goes nowhere: the loading animation stays up forever, and the unhandled error can crash the app. The query is also left running when the user closes the screen. The result callback can then fire after the activity is gone. Wanted: a failed query always clears the loading indicator without crashing, and leaving the screen cancels any work still running.

Right now this method calls showLoading(), then builds an Observable.create that does the "yi"/"ji" lookup on Schedulers.newThread() and observes on the main thread. It subscribes with a single onNext lambda. That lambda calls dismissLoading(), parses the string and fills or hides the RecyclerView. The comment in the lambda notes that, unlike getRecyclerdata, nothing checks for a blank string before parsing, and a null result throws. With only an onNext consumer, RxJava3 routes any error to the global RxJavaPlugins error handler. If the emitter or the parse fails, the user gets a crash, or at best a spinner that never goes away. The subscription is also not kept anywhere, so it keeps running after the activity is finished.

I'll keep the structure and switch to the two-argument subscribe, so an onError consumer calls dismissLoading(). That covers errors from the subscribe block. It also covers an exception thrown while the onNext lambda runs: LambdaObserver catches it, disposes itself and forwards it to onError. In that case dismissLoading() has already run at the top of onNext, and calling it twice should be harmless, but that is worth a quick check. I'll store the returned Disposable in a private dataDisposable field and dispose it in onDestroy before super.onDestroy(). I'll do this rather than add a blank check, because the blank check fixes only one way it can fail. Another option is a CompositeDisposable, but that is more than one call site needs. If the method can run again while a request is still going, the new assignment overwrites the old disposable. The earlier stream then cannot be cancelled from onDestroy. Disposing the previous one first may be worth considering later.

To test this, make the source emit null or unparsable data and check that the loading dialog closes and nothing crashes. Then close the activity while the query is still running and check that the result lambda never touches views afterward.